The home "loaded" analytics event no longer fits the current analytics and home configuration APIs. It should be accepted by the analytics tracker like other tracked events. It should also report correctly when the home configuration has no floating button, so that home-load metrics keep working.

Today `HomeLoaded` implements `HomeEvent` from the `events` package. `HomeState` also uses that name for its one-shot UI events (`EventState<HomeEvent>`), so it is probably the wrong contract for something handed to the analytics tracker. I'll switch it to `Trackable` from `app.analytics3`, which is probably what `AnalyticsTracker.trackEvent` expects. The event-name and property logic stays the same. Only the supertype and its import change.

The component list is built from `headers`, then `sections`, then `floatingButton`, and `componentTypes` joins each `it.type`. The floating button is probably nullable now. Adding it as a single element would either fail to compile or put a null into the list. Wrapping it in `listOfNotNull` drops it when it is absent and keeps the order otherwise. A test should pin two cases: with no floating button, `componentTypes` lists only headers and sections; with one present, its type comes last.